The province jobs test carries its own private copies of helpers that other screen tests also duplicate. These are finding the last request body the server got for a method, resolving a view id by name, and setting the build's province code. Copy-pasted test plumbing drifts apart and clutters each test. The test should use the shared screen-test helpers instead, and its behaviour should stay the same.

Right now AsgnProvinceJobsTest.request walks server.received backwards and returns the mobileBody of the newest entry whose mobileParam methodName matches, or null. A private static id(name) resolves through the application's resources. hub() writes "provinceCode" into the package metaData via the shadow package manager. AsgnJobsTest and AsgnMoreJobsTest carry the same code, and AsgnMoreJobsTest already calls Screens.lastBody. So I'll make Screens the one home for lastBody, id and province, and have each test delegate to it. I won't keep a local base class of my own, because Screens is already the helper every test imports.

For this file, request becomes a one-line call to Screens.lastBody(server, method). The private id goes away in favour of a static import of Screens.id. hub() calls Screens.province(province) before login. After that the Application import is unused and can go. RuntimeEnvironment and shadowOf may still be used elsewhere in the file, which needs a look before removing their imports. The Screens helpers must keep the exact semantics. lastBody has to pick the latest match, skip entries with no mobileParam, and return null when nothing matches. The existing assertions that rely on request returning null pin that down, and the tests should pass unchanged.